When a download or play URL is already a complete http address but does not match the specific host patterns we rewrite, the URL building goes wrong and playback or download fails. Such absolute URLs should be used exactly as given.

The URL normalization runs in two places in DownloadUrlUtil, and both use the same if/else-if chain. It first tries known prefixes: one branch rewrites HTTP_RES to HTTP_MOBILE, and a URL starting with "http://v" has HTTP_8080 swapped for MOBILE_HEADER. A URL starting with "/" gets MOBILE_HEADER prepended. Anything else drops to the final else. The trouble is that an absolute http or https URL on some other host matches none of the earlier branches and ends up in that fallback, which probably treats it as a relative path and produces a broken address.

The fix is a passthrough branch for "http" prefixes, placed after the host-specific rewrites so they still take precedence, and before the "/" check. Plain startsWith("http") covers https too. I'm not adding new host rewrites because there is no way to list every host in advance. Both copies of the chain need the same edit. Tests should check that an https URL on some other host comes back unchanged, that the existing rewrites still apply, and that a relative "/" path still gets MOBILE_HEADER prepended.